The code constants and the stored operation code in SummaryOperation have single-letter or unclear names such as A, F, C, t, m, E, o, f and v, plus a private field G. Anyone reading the switch statements or writing calling code has to check the trailing comments to learn which operation each one means. I want these constants, and the field that holds the code, to have names that say what they are. Every numeric value and all current behaviour must stay exactly the same, so this is purely about making the class readable and safer to change.

SummaryOperation keeps its operation code in a private int field named G. The constructor writes it, getCode returns it, and toString, requiresSecondField, requiresParameter and the parameter validation all switch on it. The public code constants beside it carry names like A for average, F for minimum, C for count, t for population variance, m for correlation, E for median, o for Nth most frequent, f for no operation and v for the code 21 entry. Only the comment above each one tells you what it means. That is the real problem. Any maintainer reading a switch over G, or choosing a constant, has to translate by hand, and a single wrong letter would still compile.

In this pass I am renaming the field G to code and giving descriptive names to averageCode, minimumCode, countCode, populationVarianceCode, correlationCode, medianCode, nthMostFrequentCode, noOperationCode and sortedValuesCode. The Code suffix keeps them apart from the operation instances and from the name strings that the static block maps. A field named code also matches the constructor parameter and the getCode accessor, so each method reads naturally. Every numeric value stays the same, and the switch cases keep their integer literals, so no logic changes. The constructor still assigns zero and then the real code. That is redundant but harmless, and I am not changing it here because this work is only about names.

The renamed constants are public, so the main risk is callers elsewhere that use the old names. Before I finish I need to search the project for every reference to SummaryOperation.A, F, C, t, m, E, o, f and v and update them, or confirm that none exist. The field is private, so only this class uses G, and I need to update every place it is read. That means getCode, toString, the two requires methods and the parameter check. The remaining short-named constants (h, x, if_, else_, b, r, g, try_, long_, case_) and the javadoc that explains the name mapping are out of scope for now. I still need to read that javadoc so that nothing I rename contradicts it.

Tests should confirm that the behaviour has not moved. Each renamed constant should keep its value, for example 1 for averageCode, 13 for medianCode and 21 for sortedValuesCode. getCode should still return the code the operation was built with. toString should produce the same text for each code. requiresSecondField should still be true only for 10, 11 and 12. requiresParameter should still cover 14, 15, 16 and 18. The percentile check should still accept 0 and 100 and reject values outside that range.